The lock-screen state names are too generic. "Initial state" and "screen state" say nothing about what the screen shows, and they are easy to confuse with other states in the app, such as the update download state. The lock-screen types should be named for what they represent, with reset behaviour kept exactly as it is.

In case 2, `ResetStateAction` reads `this.state`. If its value equals `InitialState.INSTANCE`, it runs `this.callback.a()`. Otherwise it only sets the state back to `InitialState.INSTANCE`, so a first back press from a deeper lock-screen step returns to the start, and only a second one reaches the callback. The logic is fine; the names are not. `InitialState` is really the step where the user chooses an unlock method, so I call it `ChooseMethodStep`. The lock-screen values are steps driven by actions, so the base type becomes `ScreenAction`. That also keeps "state" free for the dashboard's new idle update state.

This is a rename only. The comparison still goes through `k_2.a` against the singleton `INSTANCE`, and the two branches stay the same. I need to rename the types in the lock-screen package and update every reference, including the comment here. A test should pin down both paths: from a non-initial step, the state resets and the callback is not called; from `ChooseMethodStep`, the callback runs.